The recordings player screen and its list listeners are hard to read. Fields and parameters carry names like `_$_findViewCache`, `adapter$delegate`, `$this`, `this$0` and `$data` that say nothing about what they hold. The list divider is configured with a bare `1`, so its orientation is not obvious. Anyone changing delete, playback or folder-opening behaviour has to decode these first. Please give them descriptive names and make the divider orientation explicit. Nothing a user sees should change: playback, deletion, auto-play of the first file and closing the screen when the folder is empty should all work as they do now.

`RecordingMobileActivity` keeps a private map used by `findCachedView` to remember looked-up views. It also holds a lazy holder that produces the `SlimAdapter` through `RecordingListAdapterFactory`. Three static helpers, `getCurrentItem`, `reloadRecordings` and `selectRecording`, let the list listeners reach back into the activity. Each takes the activity as a parameter named `$this`. During setup it reads the `path` extra, installs a `LinearLayoutManager` and a `DividerItemDecoration` built with the literal `1`, loads the recordings, and auto-plays the first entry if the adapter's data is non-empty.

None of this is broken. The trouble is that the names hide intent. `$this`, `adapter$delegate` and `_$_findViewCache` read like placeholders, and in the listener classes `this$0.owner.owner.activity` and `$data` make the delete and play paths hard to follow. I plan to rename the cache to `viewCache`, the lazy holder to `lazyAdapter` and the helper parameters to `activity`. I will pass `DividerItemDecoration.VERTICAL` instead of `1`, which is the constant for that value, so the divider behaves the same. I also plan to drop the explicit cast on `adapter.getData()`, since it probably already returns a collection type.

I am keeping the static helpers as they are rather than turning them into instance methods. `DeleteMenuListener`, `PlayClickListener` and the others call them statically, and changing their shape would widen the change past a rename. Parameter names on static methods do not affect callers. The renamed fields are private, so nothing outside the class should reference them, though I still want a project-wide search to confirm that.

The listener classes change with this work. `DeleteMenuListener` gets `listener` instead of `this$0`, and `PlayClickListener` and `RecordingLongClickListener` get `file` instead of `$data`. `RecordingClickListener` and `ThumbnailBinder` get `binder` and `folder`, and they now reach the fragment through `binder.factory`. That means the field on `RecordingItemBinder` has to be renamed to `factory` at the same time, or those classes will not compile. `RecordingClickListener`'s `empty ^ true` becomes `!empty`, which is the same condition. The Kotlin `ScrollRunnable` local `lm` becomes `layoutManager`. I will check every reference to the renamed fields so none is left pointing at an old name.

Because behaviour must not move, tests should pin down the observable flows. Deleting the recording that is currently playing should stop the player before the file is removed. A successful delete should reload the list. A failed delete should leave the row in place. Opening a folder should auto-play its first file, and the screen should finish once the folder is empty. Tapping an empty or unreadable folder should show the "No items" toast instead of starting the activity. The list should still show vertical dividers.